The main application class no longer matches the rest of the project. The helper module, the main page and the pad page now use clearer names, but the application class still calls the old ones: the process counter, the logging setup, the log-message helper, the project loader, the two page fields, the pad context menu and the dialog. The second page is also registered under an empty name, and the unused float has a meaningless name. The class should build against the current names, register both pages under readable names, and keep the single-instance check, file-argument opening and Escape/Ctrl/Shift handling working as before.

Right now `_appstart` checks for a running copy with `others._count_processes`, redirects output with `others._init_logging`, and reports file-argument problems through `others._show_log_message`. It then registers pages from `b4xpages._mainpage()._sync_pg` and `_ver_pg`, the second one under an empty string, and opens a project passed on the command line through `_fn_init_loading`. The key handler closes `_popup` and `_dialog` on ESCAPE and copies the Ctrl/Shift flags into `_ver_pg`. The helper module, main page and pad page have moved to descriptive names (`others` now refers to `main.appName` and `main.appLabel`, the main page to `main.mainForm`, and the pad page uses `pageView`). The old member names on those classes no longer line up, so this class has to follow.

The mapping I'm using: `_count_processes` becomes `_countrunningprocesses`, `_init_logging` becomes `_redirectoutputtofile`, `_show_log_message` becomes `_showlogmessage`, and `_fn_init_loading` becomes `_setprojectpathandload`. On the main page, `_sync_pg` becomes `layersSync`, `_ver_pg` becomes `padPage`, `_popup` becomes `padsContextMenu` and `_dialog` becomes `dialog`. `layersSync` still goes in as "SyncPage". The pad page now gets a real name, "PadPage", instead of the empty string, so it can be looked up. The static `_floatvalue` becomes `_scalefactor` in its declaration and both places that reset it to 0. Other readers of that field still need a look so they pick up the new name.

I could leave forwarding members with the old names on `others` and the main page so this class keeps compiling unchanged. I'd rather not. That keeps two names for every routine, and the old ones are the confusing ones the rename was meant to remove. Updating the callers in one go keeps one vocabulary across the project.

I also want to drop the `System.setProperty("", "false")` call at the top of `start`. Java rejects an empty property key with an IllegalArgumentException. That throw would happen before `FxBA.application`, the density and the rest of startup are set, and I don't want startup to depend on how the catch handles it. It also sets nothing useful, so removing it only takes away a failure path.

A few behaviours must not shift. The ESCAPE branch still has to check `padsContextMenu.IsInitialized()` before asking `_getisopen()`, because the menu may never have been created. It still closes the dialog with -3, the cancel response, only when it is visible. The Ctrl/Shift propagation still has to guard on `padPage.IsInitialized()` so key events before the pad page exists do nothing. The single-instance check keeps its `> 1` comparison on `appName + "."`. The file-argument path keeps its `File.Exists` test, logging the wrong path and showing a message when the file is missing. Both pages must still be initialized right after they are added.

To test, I'd confirm the project builds with no lingering references to the old names, and that a second launch exits with the "Only one instance" log. Opening the app with a valid project path should load it, and a bad path should show the "Wrong path is in argument to open" message. Pressing Escape with the pad context menu open, and with the dialog visible, should close each. Holding Ctrl or Shift should set those flags on the pad page once it exists. The page registered as "PadPage" should be findable by that name.